The avatar presenter is called `AvatarPresenter2`. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. Anyone reading the activities that use it cannot tell its job from the name. It should carry a name that describes its role of uploading the user's avatar, and every screen that uses it should be updated to match.

HeadImageActivity extends BaseMvpActivity with AvatarPresenter2<AvatarView> as its presenter type. It imports that class and builds one in createPresenter(). AvatarActivity does the same. The presenter extends ActivityModelPresenter with CaptchaService, and its documented job is uploading the avatar. So the behaviour is fine and only the name is the problem. I am renaming the class to AvatarUploadPresenter, which states its purpose, and moving the file to match. I considered leaving the old name as a subclass or alias, but that would keep the ambiguous "2" around. A clean rename is simpler, and the compiler will catch any reference I miss.

In HeadImageActivity the import changes, along with the generic argument in the class declaration and the return type and constructor call in createPresenter(). AvatarActivity needs the same edits. I should still search the project for other references to AvatarPresenter2, including any XML or reflection-based lookups, though those seem unlikely. Nothing in behaviour changes, so the test is simply that both activities build and still attach a working presenter that uploads the avatar as before.